The dropdown content lambda in RecordingsMenuContent refers to the column scope through an opaque type name, d0.z_2, in both a comment and a cast. It should use a readable name for that scope so the menu code is easier to follow and maintain.

In the lambda's dispatch, variant 0 forwards to render with a row scope (c1_2). Variant 1 is handled inline. It casts its receiver to d0.z_2, and the comment explains that this receiver is a column scope rather than the row scope render expects. The name z_2 says nothing about what the type is, so a reader has to lean on the comment. Renaming the type itself to ColumnScope inside package d0 makes the cast self-describing. I would rename the type rather than only adding an alias or expanding the comment, because the name is probably used elsewhere.

The rename has to reach the type's declaration in d0 and every other reference to z_2, and those probably live in other files that I still need to find. The comment should follow the new name so it stays accurate. Behaviour stays the same: variant 1 still checks the receiver against "$this$DropdownMenu". The real check is that the project compiles with no leftover references to d0.z_2.